The calendar's compact month grid says little about each day. A day with activities gets only a generic dot, a day with spending gets a bare amount with no sense of whether it went over the daily budget, and holidays only tint the date red. A long press also reports a position relative to the tapped cell, which is not enough to place anything on screen over that day. The grid should show each day's activity kinds, holiday art and spending against the daily budget, and a long press should give the cell's place on the screen. The day list should also stop assuming every activity has a title.

Today MonthCompact builds its grid inline inside a BoxWithConstraints. The cell width is maxWidth / 7 and the cell height is that width times the `height` ratio. The grid has max(rows, minWeeks) week rows, and cells outside 1..daysInMonth stay blank. A filled cell is a Column with the day number, coloured selected first, then holiday or weekend, then today. Below that sit a "•" if byDay has anything for the key and a `money(spend)` line if spendByDay has an entry. The long press calls `onLongPress(date, offset)` with an offset from `detectTapGestures`, which is relative to the cell. There is no notion of a budget anywhere in this composable.

What's wanted is a richer cell: which kinds happened that day (we already have `kinds` in scope here), holiday art instead of just the red tint, and spending compared with a daily budget. The long-press position also needs to be on-screen coordinates, so the new calendar screen can open its quick-add ring over the day. Doing all that inline would make MonthCompact's body very large. I'll move the cell grid into its own composable, MonthCompactBoxContent, and hand it the BoxWithConstraints scope so it can still size cells from maxWidth. It also gets what the cells need: rows, lead, daysInMonth, month, selected, todayDate, holidays, byDay, spendByDay, kinds, the two callbacks, and a new `budget`. The existing `height` is a height-over-width ratio, and I pass its inverse, 1f / height, because the new piece takes the ratio the other way round. That means `height` must never be zero. MonthCompact's own signature keeps `height` so callers don't change. `maxOf(rows, minWeeks)` is computed at the call site, so the minWeeks padding still works.

`budget` is added to MonthCompact with a default of 0, sitting before minWeeks. Callers passing it positionally would probably break, so I'll check that existing calls pass minWeeks and height by name. A budget of 0 should read as "no budget", meaning plain spending with no over/under marking. The expenses sheet already treats `budget > 0` as the set case, so the cell should do the same.

Separately, the activity title is becoming nullable, probably because some records carry none. In both day-list branches, Sunday notes and the typed list, I'll fall back from `title` to `kinds[type]?.label` and then to the raw `type` string. That way a row is never blank and always shows something recognisable. The LazyColumn keys don't touch title, so they stay as they are.

Two helpers here need to be reachable from the new calendar files. ChecklistButton is probably placed by the new screen's toolbar or body. `money` is needed for amounts in the cells and the expenses pieces. Both go from private to internal, and their behaviour is unchanged. The new grid composable lives elsewhere in the package and still needs a careful look to confirm it reproduces the old colour precedence for selected, holiday/weekend, and today with semibold.

Tests should pin down several things. An activity with a null title shows its kind's label, or its type when the kind is unknown. MonthCompact with the default budget renders spending without over-budget styling. A positive budget marks days above it. minWeeks = 6 still yields six rows for a short February. Out-of-month cells stay empty and don't respond to taps. A long press yields an offset in screen coordinates rather than cell-local ones, which I'd check by long-pressing two different cells and seeing distinct positions that match their layout bounds.